The render core's filter-chain rebuild no longer matches the filter classes it uses, so the module does not build. It still treats the class that holds all the filter stages as if it were a chainable group. It also expects old field names for the beauty, skin-smoothing and style filters, the old skin-parameter names, and an old program handle. The rebuild should again assemble a working chain: the chosen beauty stage, the base filter, then the style filter picked by filter type. The render handler's equivalent code is being aligned the same way, and both paths should behave identically.

Right now RenderCore rebuilds its filter chain from `this.filterCollection`, which is a `FilterCollection`. It creates a new `FilterGroup` and calls `addFilter` on it, but its import still points at the `FilterGroup` in the glrecoder package. That class has been renamed `FilterCollection`; it is only the holder of stages and has no chain behaviour. The chaining type now lives in the filter package. It extends `FilterChain`, offers `addFilter` (which ignores nulls), `init`, `onOutputSizeChanged` and `destroy`, and draws its filters one after the other. Fixing the import to that package is the root of the fix. Everything else here is field names that no longer exist.

For the beauty stage, level 1 maps to `collection.blendFilter`. Level 2 uses `collection.colorFilter`, a `SkinSmoothFilter`, whose parameters are now `Skinpink`, `Skinfair`, `Skinrosy` and `Skinsmooth`. I keep the existing pairing of the static values: V to pink, U to fair, T to rosy, W to smooth. That matches what GlRenderHandler assigns (rosy from `beautyParamT`, smooth from `beautyParamW`), so the two rebuild paths give the same look. Any other beauty level still adds no beauty stage, and `baseFilter` is always appended after it.

The style switch keeps its cases: 2, 3, 4, 6, 7, 8, 10 through 16, and 18. Each now reads the matching `filterStageN` field. That fits the collection's own note that there are no stages 1, 5, 9 or 17. The default, which also covers 98 as the existing comment says, becomes `intensityFilter`. I considered filling the missing numbers with stage fields, but the collection does not create them, so the default branch stays the right fallback. After the chain is swapped in, the old chain is destroyed and the new one is initialised. Then the program is bound through `filterChain.program` rather than `programId`, and the chain is sized to `renderWidth` and `renderHeight`. GlRenderHandler switches from `release()` to `destroy()` and to `program` the same way. The context requirement stays: init and destroy must run on the render thread with the context current.

One edge case: the group allocates intermediate framebuffers only when it holds more than one filter, and builds them in `onOutputSizeChanged`. So the size call after `init` still matters, and the base filter plus style stage always gives at least two entries. I should also check that `primaryFilter`, now typed `LutFilter`, is not touched in this file in a way that assumes `ImageFilter`. The other callers of the renamed class in files I'm not editing here still need a look.

A test should check several things. Beauty level 2 must copy the four static values into `colorFilter` under the right names. The chain order must be beauty stage, base filter, then style stage. Each listed filter type must select its stage, and an unlisted type such as 98 must select `intensityFilter`. Rebuilding twice must destroy the previous chain exactly once.